When an ICD replaces an existing IED, the comparison keys control blocks by access point, but the IED's current logical devices carry no access point. The same unchanged control block then shows up as one addition plus one deletion. The existing LDs must carry their access point, so only real differences are reported.

Today queryLDevices selects every LDevice under AccessPoint/Server in a single XPath and returns those elements as they are. Nothing on them says which access point they came from. The ICD side of the replace comparison builds its keys with the access point included, so an LD on the current IED never matches its counterpart. Its control blocks come out as one added and one deleted. I could make the comparison ignore the access point, but that would merge blocks with the same name under different access points. It is better to give the existing side the same information.

So I loop over getAPNames(iedName), select the LDevices under each named AccessPoint, and set an apName attribute on each one. The method's comment says these are copies. If XMLDBHelper actually hands back live nodes, the attribute would end up in the document, and that still needs a look. An IED with no access points gives an empty list. A test on P1 should check that the list is not empty and that every LD has apName "G1".